Several Robolectric test classes (stock, customer, session, sales) each define their own private helper that reads a view's text from an activity by id. The helper is copied word for word in every class. If the way tests read on-screen text ever needs to change, every copy has to be edited in step. I want one shared way of reading a TextView's text through the existing test helper that already clicks, types and navigates. Each class should drop its private copy. Test behaviour and every assertion must stay exactly as they are now.

Right now the stock jobs test keeps its own private static `text(Activity, int)` helper. It finds the view by id, casts it to `TextView`, and returns `getText().toString()`. The customer, session and sales test classes each carry the same three-line method. Most of what else these tests do on screen already goes through `Shop`: `Shop.click`, `Shop.type`, `Shop.drawer`, `Shop.next`, `Shop.clickRow`, `Shop.answer` and `Shop.waitFor`. Reading text is the one screen interaction that each class reimplements. That is the duplication I want gone.

I'll move the helper into `Shop` as `Shop.text(Activity, int)`, keeping the same body. Then I'll replace each local call with the qualified one. Keeping the signature and return value the same means every existing assertion compares against exactly the same string as before. That covers the status messages like "Inserted Successfully" and "Item Already Exist", the quantities and prices, "Purchase List (1)", and the dashboard totals. I could have changed the helper's semantics instead, for example trimming the text or tolerating a missing view. I'm not doing that, because it would quietly change what the assertions check. A null or non-TextView id should still fail loudly, as it does today. I also considered a static import of `Shop.text`. Spelling out `Shop.text` fits how every other `Shop` call reads in these files, so I'll use the qualified form.

In the stock test, the call sites span several tests. The item list entry checks the success, duplicate-name and empty-name messages. The edit and delete screen checks the update message and the "Cannot Delete Item…" message. Purchase checks the default price, the result and the new current quantity, and the list title after deleting a row. Adjustment checks the difference and current quantities. One call reads from `Shop.next(StockAdjustmentEntryActivity.class)` opened from the inventory list button. The dashboard checks the low and negative stock totals. After the move, the private `text` method at the bottom of the class is dead and should go. I'll leave the neighbouring `texts` and `rows` helpers alone, since they walk view groups and aren't duplicated here. The `TextView` import probably stays, because `texts` still uses it. The `Activity` import needs a look, since other helpers may still take an `Activity`.

The other classes get the same treatment. In the customer test this includes the call inside the `Shop.waitFor` lambda on the loyalty balance. In the session test, the `TextView` import becomes unused and should be removed. Its lambda-based waits on `frm_msg` also switch over. `SessionJobsTest` keeps its `shown` helper, which is a different check.

In the sales test, the `paid` setup repeats first-run and subscription steps that belong in `Shop` as well. That collapses to `Shop.paid(email, Shop.store(email))`, so the `LocalDate` import drops there. It's the same move: shared flows live in `Shop`. There are further files I'll need to touch too, including `Shop` itself, where `text` (and `paid`) must exist and must need the `TextView` import. Any other test class with its own `text` copy should be checked and switched as well.

No new behaviour is being tested. The pin is that the whole suite still passes with identical assertions. That proves `Shop.text` returns exactly what the local copies did. A compile check also matters: a leftover unqualified `text(` call in any class will fail to build once its private method is deleted. That catches any missed call site for me.